In MenuScreensTest, the menu screen tests spell out the choose-attribute screen's class by its full package path every time they use it. That happens in the search-result test and in the test covering the favourite heart on cones and lemonades, and each line ends up long and hard to scan. The file already imports the other menu activities it uses, such as the coupon screens. I want these tests to refer to the choose-attribute screen by its simple class name, the same way, so they read cleanly. Test behaviour must not change.

Right now three places in MenuScreensTest name com.elsazo.mxsa.modules.order.menu.choose.ChooseAttributeActivityV2 in full. One is the search test that taps the first result and then waits for the picture pager. The other two are in the favourite-heart test, for the cone and for the lemonade. Each of these lines declares a local of that type and passes the class literal to ComboScreensTest.next, so the long package path appears twice per line. The import block already pulls in sibling activities from com.elsazo.mxsa.modules.order.menu.coupon, so the fully qualified form is an inconsistency, not a choice the file relies on.

The simplest fix is an import of ChooseAttributeActivityV2, placed in alphabetical order among the existing com.elsazo.mxsa.modules imports (after the member test and before the coupon package). Then all three declarations and class literals use the short name. I could instead switch the locals to var or drop the explicit type. That would hide the type that the later field accesses (recyclerView, adapter) depend on, and it would not fit the rest of the file. An import is the smallest change that reads well.

The main risk is a name clash. If the file already imported or declared another type called ChooseAttributeActivityV2 from a different package, the import would not compile or would resolve to the wrong class. I should check the imports and any nested classes before adding it. I also want to confirm that every remaining fully qualified use of this class in the file is converted, so the two styles do not coexist. Other files may be touched as well, and I should make sure any helper they rely on, such as ComboScreensTest.next, still takes a Class argument the same way. Nothing in these lines changes its signature.

No new test is needed, because the behaviour is identical. The proof is that the file compiles, and that the search test and the favourite-heart test still pass unchanged. That means the image pager still shows for the search result, the cone's heart is still hidden on row 1, and the lemonade's heart still appears after tapping 加珍珠.